The height-device binding tests can only set up a phone that already has a height device in range. There is no way to get Bluetooth on, location on and permitted, and the scan service running without a device also advertising. Because of that, we cannot test what the bind screen does when a scan finds nothing, or what "search again" does when a device shows up later. Both paths need coverage.

Today HeightLink.advertise does everything in one go. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, turns location on, enables the adapter, creates a HeightLink, hooks the remote device's GATT connection interceptor, queues a scan result from the device's advertisement on the LE scanner, and finally creates BleScanService. A test for the no-device case, where the bind screen times out after its scan period and offers to rescan, needs the phone ready but the scanner empty. A later step of that test needs the device to appear so the rescan can find it.

I'll split advertise into two parts. phoneReady does the permission, location and adapter setup and starts the scan service. appear builds the link, wires the interceptor and adds the scan result. advertise keeps calling both in that order, so the existing callers, including the found-device test, stay as they are. The service creation moves ahead of the scan result. That looks harmless, but it's worth confirming that BleScanService doesn't read results when it is created. appear fetches the default adapter again and does not enable it, so it depends on phoneReady having run first. The no-device test should check the "nothing found" result screen, and then check that calling appear before search again leads to a bind.